The scaling-column content class that lays out the ten settings items still refers to its lambda base, function interface, null-check helper, composable wrapper, modifier, mutable-state and Unit types under package paths that no longer match where the project's shared types live. Sibling content classes in the same package are being moved onto the current references, and this one has to agree with them, or it will not build against the shared code. Behaviour must not change: the same ten items in the same order, with the same keys, variants and state bindings.

Right now ScalingColumnContent2 extends LambdaImpl and implements Function1. It stores three Modifier fields, two LambdaImpl callbacks and two MutableState fields, and its invoke checks the scope with Intrinsics.checkNotNullParameter. It then adds ten items to the ScalingLazyListScope, wrapping most of them in ComposableLambda with fixed keys, and returns core.Unit.INSTANCE. The layout is fine. The trouble is that every one of those support types is imported from paths like composable, core, functions, jvm, modifier and runtime, and the rest of the package is moving away from those.

The other content classes, ProductListContent, ThemeListContent and LocationItemScreenLambda, are moving to the same set of references: V.b_2 for the composable wrapper, V7.d_2 for the one-argument function, W7.k_2 for the lambda base, W7.j_2 for the intrinsics helper, a0.o_2 for the modifier, N.a0_2 for mutable state, and kotlin.Unit. The short names are unclear to read, but they are what the shared code uses. ScalingLazyListScope.item and the item lambdas it builds probably expect exactly these types. If this class stays on the old ones, it will not line up with its neighbours.

I could try to keep the readable names by adding small classes under the old packages. Java has no type aliases, though, so each one would be a separate type. A ComposableLambda that is not a b_2 would not satisfy whatever item accepts, and a Modifier passed to SettingsItemContent would not be an o_2. So I will point the imports, field types, constructor parameters and casts straight at the shared types, and leave the names of fields and parameters as they are.

There is one edge case in the constructor. headerCallback and footerCallback come in as the function interface and are cast down to the lambda base class for storage. In invoke they are cast back to the interface before being passed to EnabledItemContent and TapChipLambda. That round trip has to keep working with d_2 and k_2: a caller that passes a d_2 which is not a k_2 would fail with a ClassCastException, as it would today, so I am not changing that contract here. Also, ThemeListContent calls checkParameterNotNull on j_2 while this class calls checkNotNullParameter. Both methods need a look to confirm they exist on j_2 with the parameter order used here, the message string first and the value second.

Nothing else in the body changes. The keys stay the same: -744057172, 676733131, 2097523434, -776653559, 2064927047, -809249946 and 611540357. The variant numbers 6, 7, 2, 7 and 8 stay the same, and so does the true flag. IconToggleItemLambda variant 6 stays bound to selected and variant 7 to enabled. EnabledItemContent still gets count as its index and spacing as its count. The three shared icons from ComposableToggleLambdas stay in the first, sixth and last positions. Callers that build this class still need checking so that they pass o_2, a0_2 and d_2 values.

A test should pin down the output of invoke on a recording scope. It should check that exactly ten items are added, in the same order as before, and that each wrapped item carries the expected key. It should check that the toggle at variant 6 gets the selected state and the one at variant 7 gets enabled. It should also check that a null scope is rejected, and that the return value is kotlin.Unit.INSTANCE. A plain compile of the package against the shared types is the first gate.